The daily-forecast DAO is written against a set of short, unexplained type and method names (such as `b.q.d_2`, `b.q.b_2`, `f_2`, `d.b.c_2`) instead of the Room, SQLite-support and RxJava APIs it actually relies on. Its bind code also casts every statement to one concrete class and reaches into an inner field. This makes the class hard to read and review, and it breaks with any other statement implementation. The DAO should be expressed in the standard public APIs, as the hourly DAO already is. Storage and query behaviour must stay exactly as they are today.

Today `DailyDaoImpl` keeps its database in a field typed `b.q.d_2` and its insertion adapter as a `b.q.b_2<DailyEntity>`. The adapter's `bind` takes an `f_2` and, for every one of the 41 placeholders, casts it to `b.s.a.g.d_2` and calls `bindLong`, `bindNull`, `bindString` or `bindDouble` on that object's field `c`.

The query path in `getAllDaily` works the same way. It gets a statement from `b.q.f_2.h(_sql, 1)`. It binds the parentID with `p` (null) or `q` (string) and releases the statement with `A()` in the callable's `finalize`. It returns a `d.b.c_2` built by `d.b.c_2.a(callable)`. What those single-letter members mean is unclear from their names. The calling pattern and the comments suggest they are query acquire, bind-null, bind-string and release, plus a deferred single-shot result.

The real problem is more than readability. The bind method depends on the runtime statement being exactly one concrete class with a field called `c`. Any other statement implementation would fail on the cast. The sibling `HourlyDao_Impl` already does this job with `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `io.reactivex.Maybe`, and it binds directly on the statement interface. That gives me a working template inside the same project.

My approach is to retype the field, the constructor parameter and the adapter to `RoomDatabase` and `EntityInsertionAdapter<DailyEntity>`. `bind` will take a `SupportSQLiteStatement` and call the bind methods directly, with no cast. The query will be acquired with `RoomSQLiteQuery.acquire(_sql, 1)`, bound with `bindNull`/`bindString`, and released with `release()`. The method will return `Maybe.fromCallable(...)`. I am deliberately not keeping the cast-and-field style behind a helper: it would preserve the dependence on one concrete class, and matching the hourly DAO keeps the two DAOs consistent.

Behaviour has to stay the same, and there are a few edge cases to protect.
- **Placeholder order:** positions 1 to 41 must keep exactly the same order, because the comment warns that `createQuery` and `bind` must change together. The `createQuery` text, including `nullif(?, 0)` so an id of 0 gets a fresh rowid, should stay untouched.
the numeric fields on `DailyEntity` other than the `int` `id` are boxed `Double`s. Each null check has to stay in front of `bindDouble`, or unboxing a null would throw. It would also be wrong to write a 0 where NULL is expected.
- **Null parentID:** a null parentID still binds NULL, so "parentID = NULL" matches nothing and the caller gets an empty list. That is existing behaviour, and I am not changing it here.

Other code has to follow. The `DailyDao` interface probably still declares `getAllDaily` as returning `d.b.c_2`, so it needs to return `Maybe<List<DailyEntity>>`, and callers subscribing to it need checking. Whatever constructs `DailyDaoImpl` must pass a `RoomDatabase`. The rest of this class also needs a look, including the insert method, the cursor-reading `call` body and the imports, because it may still use the short names. The build must provide Room and RxJava 2 (`io.reactivex`).

A test should insert a fully populated `DailyEntity` with id 0, read it back through `getAllDaily` by its parentID, and check that every one of the 41 columns round-trips in the right position. A second entity with several null `Double` fields should come back with those fields still null, not 0. A query with a null parentID should emit an empty list. Inserting twice with id 0 should produce two distinct rows.